AccountLocalStore is hard to read because many of its local variables have numbered or misleading names. Catch parameters are called e1, an AccountOption is called option1 in one place and entity1 in another, a loop candidate is called entity2, and the remember-password result is held in a plain flag. Anyone tracing how stored accounts are looked up, or how the remember-password option is read and written, has to keep decoding these names. Please give them names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The class works as it should, but its locals don't describe what they hold. The stream-closing helpers and the wait in getCurrentLoginedAccount catch exceptions as e1, though no e is in scope there. The code that updates remember_password_opt calls each AccountOption option1. The uid lookup walks store.entries with a do/while, keeps the current AccountEntry in entity2, and copies it into entity when the uid matches. The code that builds info from an entity calls each option entity1, which reads as if it were another AccountEntry, and stores the result in flag.

My plan is to rename only, with no change to structure. The catch variables become e. The options become option, which matches their type and the key field they are checked against. The lookup's loop variable becomes candidate, since it holds entries being tested against userId. flag becomes rememberPassword, so the final assignment reads info.rememberPassword = rememberPassword. I could also collapse the do/while into a plain for loop that returns early, or convert the raw Iterator loops to for-each. I'm leaving both alone. Either would change control flow in code that has quiet behaviour of its own. The lookup returns null from inside the loop when no entry matches. The builder breaks on the first remember_password_opt it finds, and the comment there relies on that. Keeping the change to renames means a reviewer can check it line by line.

Before each rename I check the new name is free in its scope. For option, the enclosing methods already use record, entity, status and accountInfo but no option. For candidate, entity is declared outside the loop and entity2 existed only to shuttle the value into it, so candidate takes that role cleanly. In the builder, rememberPassword as a local does not clash with the field info.rememberPassword, because the field is always reached through info. The comment about the first option deciding the flag still holds with the new name. The Chinese log message after the two-second wait stays as it is.

Everything touched is local and private to the methods, so no other file needs changes. A behaviour test is still worth having. It should cover three cases: an entity whose first remember_password_opt has a value other than "0" yields rememberPassword true; a later duplicate option does not override the first one; and looking up an unknown userId returns null.